The Javadoc on the onboarding tests labels each test with a job number, from "Jobs J1-J9" on the class down to "J1:" through "J9:" on each method. Those numbers point to a list that lives nowhere in the code, so a reader can't tell what "J7 and J8" mean without outside notes. The numbering also no longer lines up neatly with the tests across the suite. Each comment should describe in plain words what its test covers, with no references to job numbers, so the tests explain themselves.

Right now the class comment on OnboardingTest reads "Jobs J1-J9: first launch, passcode, …". Every test method's Javadoc starts with a label: "J1:" on firstLaunch, "J2:" on reopen, on through "J9:" on eps. After the label comes an ordinary sentence that describes the scenario. So the labels add nothing a reader can use. They only make sense next to an external catalogue of user jobs, and that catalogue is not part of the code. Anyone reading the tests later has to guess what the numbers mean or ignore them.

The labels are also starting to mislead. One test is tagged "J7 and J8 by hand", and surgerySearch is tagged "J8" on its own, so one job number already spreads across two tests. The sibling test classes have the same pattern: PharmacyTest uses J27–J30, SettingsTest uses J31–J39 with a gap, and MedicationTest has comments like "J14 (and J16, to the pharmacy)". The mapping between jobs and tests is not one-to-one. Keeping it accurate means maintaining a cross-reference that nobody can check from the code.

I'll drop the labels rather than rename tests or move the mapping into the code. The method names and the sentences after each label already say what is covered. Once the prefix is gone, I'll capitalise the first word so each comment reads as a normal sentence. The class comment keeps its list of areas (first launch, passcode, personal details, country, pharmacy, surgery, EPS) without the range. One comment needs more than deletion. "J7 and J8 by hand" relies on the numbers for its meaning, so it becomes "Pharmacy and surgery by hand". That keeps it distinct from pharmacySearch and surgerySearch, which cover the search paths for the same two areas. For every other comment I'll leave the wording after the label unchanged, because those descriptions are still accurate.

The same cleanup goes into the other test classes so the suite is consistent: PharmacyTest, SettingsTest and MedicationTest. In MedicationTest, comments that grouped jobs ("and J16, to the doctor") need rewording into plain descriptions of where the request goes. I should also search the project for any remaining "J" plus digit references in comments or docs, so none are left behind pointing at numbers that no longer appear anywhere.

This is a comment-only change in this file. No test logic, assertion or method name changes, so the tests' behaviour should be identical. I'll rebuild to make sure the Javadoc is still well-formed and run the suite to confirm nothing else was touched by accident. No new test is needed. A final search for leftover job tags across the test sources will show the removal is complete.